The exam-result test fabricates its own data: it inserts a CollegeSessions row for the exam paper and a set of CollegeAnswers rows before it signs in. The stub server's seed is meant to describe a realistic school, so this scenario should come from the seed instead. The seed already holds Anu's Nouns test of Unit Test 1, and the test should rely on that. This keeps the tests short and means they exercise the same data a demo user would see.

Today `onlineExamResults` first inserts a session of type "R" into CollegeSessions for school 101, class 1, section 11, exam paper 1 and exam master 1. It then inserts answers for students 301, 304 and 303, with 303 having one wrong answer. This gives the rank and highest-marks screen something to show. The same hand-seeding pattern runs through other tests, such as holidays, events, live-class views and student marks. The shared seed is being extended so that it carries these records itself. Once the seed has the Nouns test session and its answers, the inline inserts here would duplicate rows, which would probably skew the rank or the highest marks. So I drop them, along with the now-unused `stubserver.Store` import.

I considered keeping the inserts and clearing the tables first. That hides the same data in each test rather than in one place, so I decided against it. I am updating the class comment to name the seed's scenario (Anu's Nouns test of Unit Test 1) so a reader knows where the data comes from. The rest of the test stays as it is: the teacher switches to Anu and opens the results from the home drawer. I still need to check that the seed's answers give the same rank and highest marks the existing assertions expect.